The sleep chart and the hourly sleep rating in the chart builder read an hourly record's sleep level through an accessor that the hourly record model no longer provides, so the chart code no longer fits the model. Both places should read the hour's stored sleep level so sleep charts keep working.

The hourly ActivityRecord model now exposes its sleep level (the band's SLEEP_MOVE value for the hour) as getSleep(). ChartBuilder still calls getSleepMove() in two places: the loop that builds the sleep chart series and the loop that computes a per-sample rating. Both treat values above 100 as awake (0) before classifying. Other callers such as ProgressFragment and NetworkHelper are moving to getSleep() too, so ChartBuilder must follow or it will not compile.

I only swap the accessor and keep the >100 cap and classifySleepLevel as they are, since the stored meaning of the value is unchanged. I don't add a getSleepMove() alias to the model, because it would leave two names for one field. The rest of the file probably needs a look for other old accessor names. A test should feed records with sleep values of 2 and above 100 and check that the chart levels and ratings come out as before, with over-100 values counted as awake.